The sync tab's status listener can fire after the fragment is detached from its activity. It then calls into a null activity and crashes the app. A sync status change that arrives while the fragment is detached should be ignored quietly.

Right now onStatusChanged calls getActivity() twice. The first call gets the user account for ContentResolver.isSyncActive. The second call posts the view update with runOnUiThread. The listener can be called off the main thread and at any time, so a change can arrive after the fragment has lost its activity. Then getActivity() returns null and the first use throws a NullPointerException. Because there are two separate calls, the activity could also go away between them, which is a check-then-use race. I'll read getActivity() once into a local, return early if it is null, and use that same reference for both the account lookup and runOnUiThread. Returning early is fine because a detached fragment has no views to refresh. This needs an import of android.app.Activity.

I'm not unregistering the observer here. Whether it is already removed when the fragment detaches is worth a look, but the guard is needed anyway because of the threading. The Runnable body may also touch views or the activity after detach, so it probably deserves its own check. A test should deliver a status change to a detached fragment and expect no crash and no UI work.